The insert and update methods in Dboption (insert17kSubject, insert17kReply, updateUnPayMovie, insertUserInfoMovie, insertUserRelationMovie) open a PreparedStatement and close it only at the end of the happy path. When binding a parameter or executing the statement throws a SQLException, the method logs the error and leaves the statement open. A long-running crawler writing many rows over a shared connection can then build up leaked statements and the database-side resources they hold. Every statement should be released whether the write succeeds or fails, and logging and error reporting should behave as they do today.

Each of these five methods builds its SQL and logs it with the parameters. Inside a plain try block it calls conn.prepareStatement(sql), binds positional parameters with setInt and setString, executes, and logs a message when the affected count is zero. Only after all of that does it call st.close(). The catch for SQLException prints the stack trace and logs a warning that names the thread, the method and the SQL. Nothing closes the statement on that path.

So the leak is tied to the exception path. If a setter or the execute call throws, control jumps to the catch and st.close() is never reached. The statement object stays open until the connection itself goes away, and these methods are probably called many times on one long-lived connection. A steady stream of failing rows, such as constraint violations or bad data, would leave open statements piling up on both the driver and the server.

I could add a finally block that checks for null and closes st, but that means hoisting the variable out of the try and wrapping close() in its own try/catch. That is a noisy pattern that the sibling Dboption classes do not use, and it is easy to get wrong. Try-with-resources declares the statement in the resource header, guarantees close() on every exit and needs no null check. I am making the same conversion in the other Dboption variants, and there the query methods also put the Statement and ResultSet together in one resource list. Using one idiom everywhere keeps the classes consistent. Each method's body stays as it is apart from dropping the explicit st.close(), which would otherwise be a redundant second close.

Some edge cases need care. If prepareStatement itself throws, no resource was acquired, and the existing catch still handles it. If close() throws after a successful execute, that SQLException now reaches the same catch and is logged as a failure of that method. Before, it would also have landed there, because the close call was inside the try. If both the body and close() fail, close's exception is attached as suppressed, and the original exception is the one the catch logs. The comment in insert17kSubject about parameter indexes following the placeholders stays inside the block unchanged. This needs Java 7 or later, which I should confirm against the build settings.

Nothing outside these methods should need changing. Their signatures and the catch blocks, which log the same messages, stay as they are. Callers see no difference. Whatever the methods do with conn after the catch is unchanged and still deserves a separate look, but that is not part of this fix.

A test should use a mocked Connection whose PreparedStatement throws SQLException from a setter or from execute. It should verify that close() is called exactly once and that the method still returns normally after logging. A second case should check that close() is called exactly once on success, with no double close. A third, where prepareStatement throws, should show that close() is never attempted on a null statement.